When the knowledge-base and short-video feature switches are on, the home page should show a video column that lists the videos the server returns, and tapping one should open the short-video player. Today this path is not checked, so it can break without anyone noticing. I want a test in the switched-jobs suite that turns those switches on, serves a video tag and a video topic, and then checks both that the video's title appears in the column and that tapping the row opens the player.

The switched-jobs test class already exercises flows that only appear behind feature switches. It uses helpers such as switchOn, server.live(...) to seed responses, FirstScreen.loggedIn, idleUntil and follow. The physical-exam test before this one sets up its data the same way and then checks which fragment opens next. The home video column has no such check. It needs three switches on: "401100020", "401100021" and "ShortVideoRelease". It also needs the topic feed to hold a tag entry of tagTypeId 2 and a healthtopic entry carrying the title.

My plan is to follow the existing pattern instead of building a separate harness. I put the 'Videos' tag at the front of the topic list and append the 'Morning stretches' topic. After login, I wait up to 8000 ms for several things: the home MainFragment under tag "40032" is added, its child fragment in R.id.fl_container is a MainShortVideoFragment, and that fragment's recycler has more than one child. The wait has to allow for a null binding and for a row count that is still growing. Otherwise the test fails intermittently on slow layout. I expect the server's topics to render as two rows with the video last, so I read child 1. That position is an assumption I should confirm against how the adapter orders items.

The test must pin down that the row's auxTextView, read through DataBindingUtil, shows the title, and that a click leads FirstScreen.follow(main) to a ShortVideoViewPagerActivity. The test also needs imports for the fragment, the activity and ItemShortVideoBinding. It reads MainShortVideoFragment.binding directly, so that field probably has to be reachable from the test. Other code may need small adjustments for this, and I still have to check it.